The design-resolution constants in FruitSpriteConfig have misleading names. The horizontal extent is called screenHeight and the vertical one sliceWidth, so every corner-placement calculation reads backwards. The code should refer to the design width and height by names that say what they are, with positions and behaviour unchanged.

ClassicLevel places labelSprite in a corner by taking half of FruitSpriteConfig.screenHeight for X and half of sliceWidth for Y, then subtracting the sprite's size and 8 units of padding. The arithmetic is correct. Only the names are wrong: screenHeight holds the horizontal design extent and sliceWidth the vertical one. The comment in SpriteManager, which describes an 800-unit value producing halfWidth, and the setOrthographic call make this clear. A reader sees "height" driving an X coordinate and suspects a bug.

I'm renaming the constants to designWidth and designHeight rather than swapping values or wrapping them, because the values themselves are right. The rename has to reach every user so nothing breaks at compile time. That includes the levels, ScoreBoard, GameStage, SpriteManager, the activity's touch offsets, and the projection setup, plus the matching DisplayConfig fields. GameStage still has a local named halfWidth built from the vertical constant, so it needs a second look. A test should check that corner positions and the orthographic bounds come out numerically identical before and after the rename.